The reserve-order detail screen casts the last element of the logistics detail model's list to a specific delivery-detail type before reading its delivery info list. The list already carries that type, so the cast and its import are noise. Please clean this up without changing behaviour.

In MyReserveOrderDetailActivity, the else branch takes the last entry of logisticsDetailModel.getmList(), at index len - 1. It casts that entry to MyDeliveryDetailModel and then calls getmDeliveryInfoList() to get a List<MyDeliveryInfoModel>. getmList() is probably already typed to return MyDeliveryDetailModel elements, so the cast adds nothing and leaves an import whose only purpose is to support it. Dropping the cast and that import makes the call read directly. The size check on detailInfoList and the rest of the branch stay as they are.

This only compiles if MyLogisticsDetailModel's getmList() is generic over MyDeliveryDetailModel, or over a type that declares getmDeliveryInfoList(). I still need to check that declaration before removing the cast. I also need to confirm that nothing else in the file uses MyDeliveryDetailModel before removing the import. Nothing changes at runtime: the same element is read and the same empty-list check follows, so the only check needed is that the project compiles.